Closing a slide show can crash or draw garbage. This happens when a slide is still being rendered in the background, because teardown frees the pooled bitmaps while that render is still writing to them. Teardown should wait until any in-flight rendering has stopped before it frees bitmaps.

Right now `destroy()` on `SlideViewProvider` is `synchronized`. It destroys each `SlideView` and then recycles every bitmap in `slideBitmaps`. Only after that does it call `bitmapCache.shutdown()`. That shutdown quits the looper and nulls the callback, but it does not wait. A load that is already running keeps going on its thread and can touch a bitmap that has just been recycled. So the order is wrong, and nothing waits for the worker. I will first call `cancelRenderer()` on each view in `slideViewsById`, so the slide under way ends. Then I shut down the cache. Last, I recycle the bitmaps.

`AsyncDataProvider.shutdown()` also has to change: it should join its looper thread, and skip the join if the caller is that same thread. An interrupt during the join should restore the interrupt flag. Because `destroy()` will now block on a join, I am dropping `synchronized`. That way a worker that needs this provider's monitor cannot deadlock against it. I still need to check which paths take that lock.

A test should start a render that is still in progress, call `destroy()`, and assert that no bitmap is recycled before the render thread has finished. A second test should show that calling shutdown from the looper thread itself returns without hanging.